In a conversation, a sticker message does not show as a sticker. It gets a generic attachment badge and an "Abrir adjunto" button, its sound never plays, and tapping it does nothing useful. A sticker should show its image in the row and play its sound once. Tapping it should open a large preview that can be dismissed.

The conversation screen already hosts its dialogs next to each other: the HTML creator, the font picker and the photo viewer. It also holds state for a sticker preview path. The row content treats a sticker like any other attachment. I will render stickers in the row with a new NativeStickerMessage. Its tap, NativeMessageStickerPreviewTap, sets stickerPreviewPath, and stickers skip the badge and the "Abrir adjunto" button. Several helper classes go from private to internal so the new file can use them.

On this screen the only missing piece is showing the preview. When stickerPreviewPath is non-null, I show NativeStickerPreviewDialog with that path, and dismissing it clears the state to null. I put it next to the other dialogs rather than inside the row, so it overlays the whole screen like the photo viewer does. The header comment needs a note about it. A test should tap a sticker, confirm the preview opens, and confirm dismissing it clears the preview.